The trivia score always shows a total of five, whatever the real number of questions. A quiz with three questions reports "2/5", and the end-of-quiz dialog repeats that figure. The success line appears only once someone gets at least seven right, which is impossible with fewer than seven questions. The score should show right answers out of the number of questions actually asked. The success line should appear when at least seven in ten answers are right. Short quizzes should be scored fairly, and the shown total should match the spoken description.

The scoring method in TriviaQuestionsActivity counts matches between triviaQuestionCorrectOption and selectedOptions into resultValue. It then hard-codes the denominator as "/5", both in the text it sets on triviaQuestionResultText and in the string it returns, which the end dialog appends to triva_ended_message. The success text is gated on resultValue>=7, an absolute count. The content description already uses triviaQuestionCorrectOption.size() as the total, so the visible and spoken totals disagree today.

I'll use triviaQuestionCorrectOption.size() as the denominator in both the text and the return value, so everything agrees with the content description. For the threshold I want a ratio, and I'll compare it in integers as resultValue*10 >= size*7 rather than dividing. That avoids integer-division truncation and float rounding. One edge case is an empty quiz: with a size of zero, zero passes that comparison. So I also require resultValue>0, which keeps the success line hidden when there is nothing to score. One remaining oddity I should check: size() counts questions whose correct option was found, so a question with no matching correct option probably drops out of the total.

The existing tests assert "1/5", "2/5" and the dialog message "… 2/5" for a three-question quiz. Those become "1/3", "1/3", "2/3" and "2/3". The server-backed two-question case becomes "1/2". I'll add a test that checks both sides of the threshold. After two right of three the success view must be GONE, since two in three is under seven in ten. After the third right answer the result text reads "3/3" and the success view is VISIBLE.